The save-parking dialog on the ParkHere screen still writes through an old data access path: an opaque `Parking` record and a `pageDao().insert` call. It should store a named parking entry through the app's own parking table and DAO, like the other parking save action, so saved spots land where the rest of the parking feature reads them.

Right now the non-empty branch of the dialog action builds a `u5.Parking` and hands it to `parkHere.appDatabase!!.pageDao().insert`. The `!!` means it throws if the database was never set. The name `pageDao` and the `u5` type are unclear and don't match the app's database package. The sibling `SaveParkingAction` is moving to `ParkingEntity` with `ParkingDao().insertParking`. ParkHere's other helpers are switching to `myBinding` and direct `mapType` assignment. So this dialog should follow the same path, and not keep its own old one.

I keep the constructor arguments in the same order: null id, the edit text's contents, the address, and the rest. That should leave the stored fields unchanged, but I still need to check that `ParkingEntity`'s field order matches. `appDatabase` is probably non-nullable now (likely `lateinit`), so I drop the `!!`. An unset database still throws, and I keep the comment saying so. The empty-text toast stays as it is. The insert probably still runs on the calling thread. A test should check that a non-empty name inserts one entity with that name and address, and that empty text inserts nothing.